The event-times test checks 12-hour formatting only for one evening time and for a string that is not a time. Morning times, noon and late-night hours are unchecked, so a wrong am/pm marker or hour on listings could go unnoticed.

Today formatsTimesParsesDatesAndTellsActiveEvents checks EventUtils.formatTime12h in two ways. It expects "19:30:00" to become "7.30pm", and a non-time string like "half past seven" to give an empty string. That leaves the conversion's boundaries unchecked. Nothing shows that a morning hour drops its leading zero and gets "am", that noon stays 12 and gets "pm" instead of turning into 0 or "am", or that the last hour of the day maps to 11.

I'll add three expectations beside the existing one: "07:00:00" as "7.00am", "12:00:00" as "12.00pm" and "23:30:00" as "11.30pm". They sit inside the current test instead of a new method, because its rule already covers 12-hour times. Noon is the case most likely to break, because a plain modulo-12 gives 0. I still need to check that formatTime12h handles it, and fix it there if the new assertion fails. The date-part and active-event checks further down stay as they are.